Our code is full of explicit downcasts when reading from the database, cloning attribute values and reading typed field values. In the workspace logic controller, every `readSingleEntry` result is cast to `WorkSpaceParcelable` or `DraftParcelable`, every cloned attribute value is cast back to `AbstractAttributeValueParcelable`, and the location view's value is cast to `AttributeValueStringParcelable`. These casts add noise and hide type mismatches until runtime. The APIs involved should carry the right types themselves, so callers can drop the casts. Behaviour must stay exactly as it is.

Right now the workspace logic controller reads its records with `DatabaseManager.getInstance().readSingleEntry(SomeClass.class, predicate)` and casts the result to the class it just passed in. It does this for the lookup workspace query on `LOOKUP_PARENT_PK` and `LOOKUP_RELATION`, for `resolveWorkSpace` by `ID`, and twice for drafts by `AC`. When it builds a draft, it clones each entry of `baseContainer.values` and casts the clone to `AbstractAttributeValueParcelable`. When it resolves the location, it casts `locationView.getValue()` to `AttributeValueStringParcelable` to read `.value`. None of these casts adds information the caller lacks. They are there only because the APIs underneath return a general type.

The root cause sits in those APIs, not in this class. `readSingleEntry` and `readEntries` should be generic over the class argument, so that passing `WorkSpaceParcelable.class` yields a `WorkSpaceParcelable`. The value `clone()` should probably declare a covariant return type. The location view should probably be typed on its value class, the way `FieldImageView` is typed on `AttributeValueDataDimensionParcelable`, so `getValue()` already returns the string parcelable. With those signatures tightened, I remove the casts here and at the other call sites. Those include the command classes that cast `mResultParcelable` to `WorkSpaceParcelable`, which probably means `AbstractWorkSpaceCommand` gets a typed result field, and the save-state cache accessor in `AbstractWorkSpaceLevelFragment`. Keeping the casts and only silencing warnings would leave the runtime failure point in the callers, and that is exactly what I want the compiler to check instead.

Behaviour should not change. A null from `readSingleEntry` still flows through, so the `draft != null` and `queryResult != null` checks work as before. A null entry in `baseContainer.values` still throws on `clone()`, as the existing comment warns, and the null check on `locationView.getValue()` stays in place. The one real shift is where a type mismatch would show up. Before, a wrong row type failed at the cast in this class. Now it probably fails inside the generic read, or at compile time if the mismatch is static.

I need to check that every `readSingleEntry` and `readEntries` caller across the project still compiles once the signatures become generic. I also need to check that each `clone()` override returns its own type, or at least `AbstractAttributeValueParcelable`. In `LoadLinkedLookupWorkSpaceCommand` I keep the `instanceof WorkSpaceParcelable` guard even though the field is now typed, because it still rejects null.

For tests, I want to pin down that `resolveWorkSpace` returns the stored workspace or null when no row matches. The draft-existence check should still report true when a draft exists for an element pk. A created draft should hold cloned values that are distinct instances from the base container's values. Reading the location view should still produce its string value.